The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, and searching the view tree for shown text. These copies have already drifted apart. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In HomeShellTest, clickTab calls a private click(View) that runs performClick and then idles the main looper. The class also has a private findText, which walks the tree recursively and returns the first shown TextView whose text matches, or null. DashboardTest has its own click, and its findText skips the isShown check, so the two copies already behave differently. MoreTest repeats more of the same. The AppTest base class is the natural place for these helpers because every one of these tests extends it. I'm moving click and findText there as protected static methods, and click will now assert that the view is non-null. That way a missed lookup fails with a clear assertion instead of a NullPointerException.

Once the helpers come out, HomeShellTest no longer needs the View, ViewGroup and TextView imports. Looper and shadowOf may still be used in the rest of the class, so I'll check that before removing them. In DashboardTest and MoreTest the local copies and the imports they leave unused also have to go. The tests should pass unchanged. The one behaviour to keep an eye on is that DashboardTest will now respect isShown when it searches for text.